The network payload types each hardcode the "modrecipe" namespace string in their channel IDs. If the mod ID ever changes, these can silently drift out of sync with the rest of the mod. Payload IDs should come from the mod's single canonical mod ID.

EnableDebugPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("modrecipe", "enable_debug"). That duplicates the namespace as a literal. The same pattern is in SaveRecipePayload, TriggerJeiRefreshPayload and OpenRecipeMenuPayload. The main mod class probably already exposes the ID as ModRecipe.MODID, so I'll reference that constant and import it from com.example.modrecipe. A shared helper for building the IDs would be overkill for one argument per payload. Swapping the literal keeps each payload's registration self-describing.

The resulting IDs are unchanged as long as MODID is "modrecipe". I should confirm that, because a mismatch would change the wire channel names, and client and server would then fail to handshake. SaveRecipePayload needs the same import if it lacks one, and I still need to check that. A test should assert each TYPE.id() has the namespace ModRecipe.MODID and the expected path, such as "enable_debug".